Several Swing dialogs, including the AFTP reverse proxy dialog, configure their close behaviour and their Enter/Escape keyboard shortcuts with bare integers such as 0, 10 and 27. Readers have to look up what those numbers mean. The wanted outcome is to replace them with the named Swing and AWT constants so the intent is clear, with no change in behaviour.

Right now initDialog calls setDefaultCloseOperation(0), and the listener setup passes 10 and 27 to UITools.setupStroke to bind the test and cancel actions. In JDialog, 0 is DO_NOTHING_ON_CLOSE. In KeyEvent, 10 is VK_ENTER and 27 is VK_ESCAPE. So the code already works, but nothing in the source says so. The same literals show up in ReportDialog, TradingPartnerDialog, ConnectionDialog, KeyGenerationDialog and other dialogs, so I'm making the same substitution in each of them for consistency.

I'm using the existing public constants rather than adding local named constants, because that is the standard vocabulary and it needs only a java.awt.event.KeyEvent import in each file. JDialog is probably already imported, since dialog is a JDialog, but I still need to confirm that. The constants compile to identical values, so no behaviour changes. In particular, Enter still triggers the test action and Escape still triggers cancel. No new test is needed beyond confirming the dialogs still compile. A quick manual check that Enter and Escape fire the same actions as before would be enough.